The tile map's per-unit stat getters have meaningless single-letter names (Z, U, V, W, H). That makes it hard to tell whether the engine copies a unit's hp, power, armour, range and speed into the spawned sprite correctly. The accessors should be named for the stats they return.

When the engine builds an AnimatedSprite from a map tile, it sets both hpIndex and maxHpIndex from getTileH and powerIndex from getTileZ. It sets armourIndex from getTileV, rangeIndex from getTileW and speed from getTileU. Nothing in those names ties a letter to a stat, so a wrong pairing would go unnoticed. The unit-record reading in TileMap had the same problem, with value1 to value6 and flag1 to flag3. I'm renaming the getters to getTileHp, getTilePower, getTileArmor, getTileRange and getTileSpeed. I'm also giving the record fields real names and reading them in the stream's actual order. I prefer this to adding comments or wrapper methods because it leaves one honest set of accessors.

In this method the sprite's kind, visible rule and the getTileY & 255 masking stay as they are. Only the getter names change. Each getter's return value still needs checking against the UnitRecord field it reads. Callers elsewhere, including PlayTest, must switch to the new names. The test should keep pinning tile 2's hp at 60 and power at 30, so that a mix-up between the renamed accessors shows up.